When a calibration block's instrument package version differs from the one in its observing run, the view tries to convert it. If that conversion throws an I/O error, the failure is only written to the debug log. The block is still treated as converted, and the user may even see the "updated to new Instrument Package" message. The user should instead be told that the conversion failed, and should not be told that it succeeded. Separately, the remove and duplicate template buttons are enabled even when the template table has no columns, which gives the user actions that have nothing to act on.

Right now, when fVersionOfObsRun differs from fVersionOfOB, the view calls convertOB inside a try block that catches IOException. The catch only logs "MIPS CB CONVERSION FAILED" and prints the stack trace. Execution then continues. If SHOWCONVERSION is on and bSingleIpVersion is false, the success dialog appears. After that the code always logs "MIPS CB CONVERSION EXECUTED" and sets hasBeenConverted to true. The comment even says the block is flagged as converted either way. So a failed conversion looks like a successful one, both to the user and to whatever later reads hasBeenConverted, which probably drives the grid model rebuild.

I'll move the hasBeenConverted assignment and the "EXECUTED" log into the try block, directly after convertOB, so they happen only when the conversion returns normally. In the catch block I'll report the error through ErrorMessages.announceIOError, parented on templateTable_, so the user actually sees it. The information dialog will also require hasBeenConverted, so a failure never produces the "updated" message. I'll fix the comment so it matches. I'm not retrying or rolling back here, because convertOB's partial state is its own concern and still needs a look.

In the enable-state method, remove and duplicate currently follow `enabled` alone. I'll also require that templateModel_ is non-null and that getColumnCount() > 0, since both buttons act on template columns. The null check matters if this method runs before the model is built. Tests should check three things. First, an IOException from convertOB leaves hasBeenConverted false, shows an error, and shows no success dialog. Second, a successful conversion still sets the flag. Third, both buttons stay disabled when the model has zero columns or is null, even when enabled is true.